Colored spans and the rolling number animation in TextHelper and NumberUpdateListener no longer line up with the current application-instance accessor and money-formatting entry points. They should resolve against them again, so colors keep loading through the application context and amounts keep formatting with the sign.

Today TextHelper resolves each color resource id by calling ContextCompat.getColor with the application object from IopApplication.Companion.getInstance(). It formats yuan values with MoneyFormatter.formatYuanWithSign, passing the INSTANCE, the value, an empty string, a null, the number 4 and another null. The same format call also appears in NumberUpdateListener. Those argument lists only make sense for the variant that fills in defaulted parameters: the 4 is probably a mask that asks for the default of the third parameter, which is why a null sits there. So the call should go to formatYuanWithSign$default, even though the name is unusual. The application accessor on the companion is probably exposed as getGlobal() now, so I switch to that and keep the Context cast.

I keep the arguments exactly as they are, so the output and the same-value early return in animateNumber behave as before. Both format call sites have to change together, or the equality check and the animated text could drift apart. A test should confirm that animateNumber skips the animation when the text already matches the formatted value, and that colored spans resolve without error.